The lockscreen settings screen no longer builds. The helper that creates the settings anchor modifier now returns a different type, but the two anchors on this screen, for lockscreen customization and raise-to-AOD, are still declared as LayoutModifier. The screen needs to compile against the helper's current return type and render exactly as it does today.

In LockscreenSettingsContent, two locals hold what SettingsCatalog.anchor returns: h2 for "appearance_block_lockscreen_customization" and h3 for "appearance_raise_to_aod". Both are typed LayoutModifier. h3 goes straight into SettingSwitch.render, and h2 probably goes to the same kind of call. Now that anchor returns a different type, which goes by the unclear name eq1, those declarations no longer type-check. I could cast the result back to LayoutModifier. But a cast only holds if eq1 is a LayoutModifier, and SettingSwitch.render probably takes the new type now too. So declaring both locals as eq1 is the honest fix, and it lines up with the anchor signature.

Nothing else here should change. The anchor keys, the composer argument 54, the aodAvailable flag that picks the summary text and sets the switch's enabled argument, and the render call's trailing arguments all stay the same. Every other caller of anchor still needs a look for the same mismatch. A test should check that the screen compiles, that both switches render with their anchors, and that raise-to-AOD shows the unavailable-SystemUI-version summary when aodAvailable is false.